When saving a recognition result fails, the text-recognition screen fails silently. The user gets no feedback and nothing is logged. Separately, the screen's "is this screen gone" check bails out too eagerly once the activity starts finishing. The user should see a "保存失败" message, and the error should be logged.

At present the save path wraps `discernFileBeanDao.insertOrReplace(fileBean)` in a try/catch with an empty catch block. When the insert throws, `saved` stays false and the image copy and the move to the success screen are skipped, as the comment says. But the user is left on the screen with no idea why nothing happened, and there is no log trace to diagnose from. I want to log the exception under the existing "LogUtils" tag, attach the throwable, and show "保存失败" through `ToastUtil.showMessage`. Whether that call is safe on the thread this runs on still needs a look.

The guard helper near the top returns true when the activity is finishing. I want to switch it to `isDestroyed`. A finishing activity can still legitimately complete pending UI work; only a destroyed one should abort. A test should force the insert to throw and check that the toast appears and the screen stays put.